Combo boxes use two different calls to record their baseline value when a model's state loads: some use setInitialItem and others use setInitialText. The apply-sources combo should follow the one shared convention for recording the saved baseline. Then every editor records, and later compares against, the loaded value in the same way.

ApplySourcesUpdater picks the localized Run_Apply_Sources_Yes or Run_Apply_Sources_No message depending on apply. It selects that entry in applySourcesCombo and records the same entry through setInitialItem, so the combo starts out matching the model. Other updaters do the same job with setInitialText on their combos, which leaves two names for one concept. I am moving every combo-box call site to a single setSavedItem, including the subbasins, ratio, distribution, missing-data, gate and EDF updaters. The text-field calls to setInitialText stay as they are, since those are a different component.

In this file only the method name changes. The branch logic and the message keys stay exactly the same. I still need to check that the combo class defines setSavedItem with the old semantics and that no caller of the old names is left. A test should load apply as true and as false, then confirm the combo reports no modification until the user picks a different entry.